When a video is in fullscreen and the user presses Back, the app removes the fullscreen view but never tells the WebView that fullscreen has ended. The page can be left believing it is still fullscreen. Back from fullscreen should exit cleanly for both the app and the page.

Right now `onShowCustomView` keeps only the view and adds it to `root`. The `CustomViewCallback` it receives is dropped. When `onBackPressed` sees a non-null `customView`, it calls `hideCustom()`, which detaches the view on our side. The WebView never hears about it. It only learns that fullscreen has ended when we invoke that callback. `onHideCustomView` comes from the WebView itself and needs no callback, so I leave that path as it is.

The fix is to keep the callback in a field beside `customView` and, on Back, call `onCustomViewHidden()` before `hideCustom()`. I'm doing this in the Back handler and not inside `hideCustom()`. If `hideCustom()` fired the callback, the WebView-initiated hide would report back to the engine that triggered it. One thing still needs a look: the call assumes the callback is non-null. The test currently passes null, so it has to change to give a real callback. It should assert that the callback fired and that the view was detached, and that a second Back then reaches the `VMNav.closeTop()` path.